The code that reads the sample rate out of a native probe answer in GalnorixPlayer repeats, inline, the same "name=value" line lookup that a nested playback class already has as its own private helper. Two copies of one small parser can drift apart. I want a single shared way to read a field from a native answer, used wherever the player parses these answers. Behaviour should stay exactly as it is now, including the 48 kHz fallback.

When the start code needs a sample rate, it takes `info.rate` if it is positive. Otherwise it scans the probe text, which comes from calls like `GalnorixNative.mlpProbe(fd, 8)` or is an empty string, for the first line starting with "rate=". It takes what follows the '=' and parses it as an int, and falls back to 48_000. That scan does the same thing as the private `field(text, name)` helper inside the nested playback class, the one whose `describe()` reports state and position. Because that helper is private to the nested class, the outer code can't reach it, and that is probably why the logic was copied.

I'll move `field` into the `internal companion object` of GalnorixPlayer as a private function with a short doc comment. The nested class can still call it there, because Kotlin lets nested classes and the outer class reach private members of the companion. The rate lookup then becomes `field(probe, "rate")?.toIntOrNull() ?: 48_000`. I prefer this to widening the nested class's helper, because a companion helper is the natural shared home and doesn't expose the nested type's internals. The edge cases stay the same. An empty probe gives null and then 48_000. A non-numeric value fails `toIntOrNull` and falls back. Only the first matching line counts. A line like "rates=" doesn't match, because the prefix includes '='. A test should check that "rate=44100" gives 44100, and that a missing or garbage value gives 48000 when `info.rate` is 0.